The IR remote activity is hard to read in a few places. It passes a bare `0` as the mode when it opens its SharedPreferences files "SHARE_APP_TAG" and "sp2name". It compares the ViewPager scroll state with the literal `2` and needs a comment to say that this means settling. It casts the dialog's edit text to EditText when no cast is needed. It names the parsed remote count `columnsSize`.

This is a readability cleanup only. Each of these should say what it means, matching the same cleanup in the sibling control activities. Behaviour must not change.

The activity opens "SHARE_APP_TAG" twice, once during setup and once inside the registration branch of the click handler. It opens "sp2name" once. All three calls pass the literal `0` as the mode. That is the value of `MODE_PRIVATE`, so switching to the named constant changes nothing at runtime and tells the reader that the files are private. I will change all three sites together so the two "SHARE_APP_TAG" reads stay consistent.

In `onPageScrollStateChanged`, the code checks `arg0 == 2` and relies on a comment to say that 2 is `ViewPager.SCROLL_STATE_SETTLING`. With the constant in its place, that half of the comment no longer adds anything. I will keep the part that explains why the pages are rebuilt and the current page restored, which is that the adapter gets replaced. SP16AIRControlActivity has the same pattern and gets the same treatment, so both pagers read the same way. The constant is a compile-time int, so the comparison behaves identically.

In the rename dialog, `(EditText) mDialog.getEditText()` carries a cast. I expect the cast is redundant because `getEditText` already returns EditText; SP16AIRControlActivity drops the same cast. If `BLEditTextAlert.getEditText` actually returned a supertype, removing the cast would break the build, so I still need to confirm its return type before I trust that.

In the model-info parser, `columnsSize` is the count decoded from the first two hex characters of `get_data`. The comment above it already describes this as the number of remotes, each taking eight characters of `Ir_model_info`. I will rename it `remoteCount` in the array allocation, the guard, the loop bound and the log call. The log tag text "get_columnssize:" stays as it is so that anyone who greps the logs still finds it. The guard is still `remoteCount > 0 && Ir_model_info.length() > 3`, so a zero count or missing model data still produces only the add entry. Other files get similar count renames, such as `updownCount` and `leftrightCount` in the air-condition screens, but those variables are local to their own methods and do not interact with this one.

None of this should change behaviour, so no new test is needed. The checks that matter are that the project compiles, especially the cast removal, and that existing behaviour holds. That means a settling page scroll still resets the scene status and rebuilds the pages on the current item. The parser must still produce `now_exit` with one slot per remote and still handle a count of "00". Registration must still read and clear FIRST from the same preferences file.